Many activities hold their back-header fragment in a local variable named `menuHeaderFragmetn`. The name is misspelled and wrongly suggests a menu header when the fragment is a `BackHeaderFragment`. The name should be spelled correctly and describe the fragment, so the code reads clearly and search and copy-paste stop spreading the typo. Behaviour must stay exactly the same.

In TrackingMode's onCreate, the code looks up the fragment with id `headerFragment`, casts it to `BackHeaderFragment`, stores it in a local called `menuHeaderFragmetn`, and sets its title to the tracking-mode string. The same typo appears in HelpActivity, LoginActivity, FamilyListActivity, SetWatchTime, Subscription, AddWatchActivity, DetachNoticeListActvity, About, RegisterActivity, AlarmActivity and FindNewPassword. It was probably copied from one activity to the next. I rename it to `headerFragment` in every one of them, so it matches both the view id and the type. Keeping the misspelling, or changing only some files, would leave the naming inconsistent.

The variable is local to onCreate, so nothing outside the method refers to it. The only risk is missing a use inside the method. Where `setAddClickListener` is also called, as in AlarmActivity and DetachNoticeListActvity, that call needs the rename too. A clean build and a project-wide search for the old name should confirm nothing remains. No new test is needed. A screen test that checks each header title is still correct would cover it.